When the launcher prints the search page, it shows only the search field's hint and the button label. The search options — whole-word matching and accent matching — are left out, so a run's output cannot tell whether they exist, what they are labelled, or their default state.

Right now the Launch class finds the search_text EditText and the search_button TextView on the activity. It prints one "Search page:" line with the hint and the button text. Then it reads the "search" system property and goes on. The two option checkboxes on that page, search_whole_words and search_match_accents, never reach the output. So a regression in their labels or default checked state would go unnoticed in this headless run.

I'll loop over those two ids, cast each view to CheckBox, and print an indented line with "[x]" or "[ ]" and the label text. This follows the same console-dump style. I'm using a small int array instead of two copied blocks, which keeps the order fixed and makes adding a third option easy. I need the CheckBox import. The ids probably must exist in the layout, or findViewById gives null and the run fails; that needs a look. Any check of this output should pin the two lines, their order, and the default checked states.